This screen's playlist manager no longer fits the shared Playlist class. It still refers to the old file and builder types and their methods and state enum, and to the old artist and genre fields. The class now describes playlists with author and category and has different loading and expanding helpers, so the manager needs to move to those names. There is also a bug: after an expansion finishes, AudioService is told about the original unexpanded playlist. It should receive the expanded one, as the sibling managers already pass, or the service works with stale tracks.

Today the manager keeps two volatile fields, a Playlist.PlaylistFile for loading and saving and a Playlist.PlaylistBuilder for expansion. It drives them through methods like open, write, hasError, isInProgress and isInterrupted, and through the FileState.CANCELLED constant. The main thread writes that constant when a cancel intent arrives in onStartCommand. It also writes it from onDestroy, unless the status is SAVING. On expansion it copies description, artist, genre and artworkUrl from the loaded playlist onto the builder and calls applyOverlay with the four resource arrays before build(). The shared Playlist class now uses author and category instead of artist and genre, so the old names in this manager are stale. The sibling managers in Audio590864 and Audio590904 have already moved to a loader type with load, save, isRunning, isPending, isCancelled, hasFailed and LoaderState.CANCELLED, and to an expander type with addTracks, isRunning, isPending and cancel. The job is to bring this manager in line with them.

The rename is mostly mechanical, but I want the state checks to keep their meaning. onDestroy cancels an expansion that "is in progress or was interrupted", and the load check tests the same two states. The sibling managers express this as isRunning() or isPending(), so I map isInProgress to isRunning and isInterrupted to isPending. I should still look at the loader and expander to confirm that pending really covers the interrupted case. If it does not, onDestroy could leave a half-finished load or expansion uncancelled. The SAVING guard stays as it is, so destroying the service still does not mark an ongoing save cancelled. onStartCommand keeps setting the cancelled flag and, when playlistFile is non-null, sets its state to CANCELLED.

The real behaviour bug is in the expansion path. After setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), which hands the service the loaded playlist and not the result of build(). Audio590904 has the same pattern and now passes expandedPlaylist, so I do the same here. I considered leaving the call alone and relying on the later broadcast to deliver the new playlist. That would leave the service holding entries that were never expanded, which defeats the point of the notification.

One edge case needs a look. There is an `if (expandedPlaylist != null)` right after the notify call, which hints that expandedPlaylist might be null at that point. If no outer check guarantees it is non-null, onPlaylistExpanded would now receive null where it used to get a non-null playlist. I need to check how onPlaylistExpanded treats null, or whether the surrounding branch already rules it out. I also notice the comment about the time being taken "before open()" will name a method that no longer exists once the call becomes load. I may reword it while I am there.

Within this file, everything that touches the loader or expander has to move together. That includes the field types, the constructors for load and save, load and save themselves, hasFailed, LoaderState, and addTracks. The field copies also change to author and category. Other screens' managers that still use the old names will need the same treatment, and AudioService must accept the expanded playlist in onPlaylistExpanded.

For tests, the first thing to pin down is that after an EXPAND, the playlist AudioService receives contains the tracks built from the overlay arrays. Its author and category should match the loaded playlist. Next, a cancel that arrives during a load should leave the loader's state as CANCELLED and return null without a status change. Finally, onDestroy during SAVING should not cancel the save, while onDestroy during a running or pending expansion should call cancel on the expander.